The annotation edit screen saves and restores its edit state through a holder class named after annotations. Yet that holder only carries a data object and a changed flag. The activity should use a general, neutrally named state holder, matching the broader renaming of state classes across the app.

AnnotationEditActivity keeps its state in the application object rather than the Bundle. In onSaveInstanceState it builds an AnnotationEditState, sets mData and mUpdate on it, and hands it to mApplication. In the restore path it casts whatever mApplication.restoreInstance(getClass()) returns back to AnnotationEditState. When that result is non-null, mData and mUpdate are replaced with the saved values. Nothing in that holder is specific to annotations: it is just data plus an update flag. Other activities are getting the same treatment, with MssEditState becoming ItemEditState and LookupState becoming EntityListState. So I switch this activity to the data-plus-update-state holder, DataUpdateState, in the jp.selrerex.android.data.state package.

The behaviour must stay identical. The same getData/isUpdate/setData/setUpdate accessors are used, the null check is kept, and the key stays the class. The cast type in the restore path must match the type saved, or restore will throw a ClassCastException. Both sides therefore change together, along with the import. Any other place that still references the old class needs a look. A test should rotate mid-edit and confirm that the data and the changed flag both survive, so the discard check still fires.